The project keeps more than one string-check helper, and the emoji parser and grid setup helper have method names that no longer match the rest of the shared tooling. The daily recommendation adapter still calls the old string helper and the old parser and grid method names, so it breaks now that those helpers are being brought together. It should do exactly what it did before. Ad text gets emoji filled in, the share count and publish date show as before, comments are listed only when present, and the image grid keeps its span count.

Right now the adapter imports StringUtils2 and calls its two-argument isNotEmpty, always with false as the second argument. It does this for the ad word, the create time, the publish date and both comments. In the constructor it reads EmojiList.json through AssetReader and parses it with EmojiParser.parseEmojiList. It then picks a first emoji with createRandomList, and bindDataToHolder reads that pick as itememoent.get(0). For each row it builds a new EveDayRecommendItemImgAdapter and hands it to RecyclerViewHelper.setGridAdapter along with spanCount. None of that behaviour needs to change. The problem is only that these entry points are being consolidated across the project. The string checks move to StringHelper.hasText, the parser entry becomes EmojiParser.parse, and the grid call becomes RecyclerViewHelper.setGrid. This adapter is one of the callers still on the old names.

The same swap is happening in ShareSourMaterAdapter, MyFragment and NewJHSGoodsShareActivity, which is why I'm following the same shape here. I considered keeping StringUtils2 as a thin wrapper that forwards to the new helper. That would leave two names for one check, which is the duplication this work is meant to remove. So I'll point every call site at the single helper.

The one thing I have to get right is the meaning of the boolean. MyFragment already calls hasText with true in one place and false in another. That suggests the flag is part of the check itself, probably whether whitespace-only text counts as text. I need to confirm that hasText(x, false) accepts and rejects exactly the same inputs as isNotEmpty(x, false), null included. If it doesn't, the empty ad word branch behaves differently. That branch matters because it leaves the text view holding whatever the recycled holder showed last. It would also change which comments end up in the list and whether the list view is hidden. The create time branch feeds getStartLong, which returns 0 on a parse failure. That pushes the share count into the capped range, where time is set with getRandom(20000, 30000). Letting whitespace through where it wasn't let through before would move more rows into that fallback.

For the parser, EmojiParser.parse has to return the same list for the same JSON. The constructor calls createRandomList(allEmoentity, 1) immediately, and binding assumes at least one entry. A parser that returned null or an empty list on bad input, where the old one didn't, would show up as a crash on the first bind. I'll check its failure behaviour before relying on it.

For the grid, setGrid must still set a grid layout with the span count passed in and attach the adapter. The click listener is set on itemadapter after that call, so the order of those two steps stays the same.

The new import goes after the java.util block, matching the other files in this round. After the edit I want no remaining reference to StringUtils2 in this file, so the old class can eventually be deleted. A useful test would bind rows with a null or empty ad word and check that the ad text view is not reset. It should also bind rows with only comment2 set and with neither comment, and check that the comment list content and visibility match what they were before. It should feed a sample EmojiList.json through the parser and assert the list is non-empty. Finally, it should confirm the image grid reports the expected span count.